The map long-press listener types its gesture and style state fields as an unclear type, q1.u0_2, instead of Compose's standard mutable state. Sibling map listeners are moving to the standard type. This class should match them so the state wiring reads consistently and type-checks across the map code.

MapViewDependencies is the map's long-press listener. It hands the pressed point to the screen's callback held in gestureState, and it also keeps a styleState. Both fields and their constructor parameters are typed as q1.u0_2, whose meaning is unclear. MapReadyListener builds this class and already passes gestureState and styleState, and that whole cluster of map listeners is switching to androidx.compose.runtime.MutableState. If this class keeps q1.u0_2, its constructor no longer matches what MapReadyListener passes in.

I'll import MutableState and retype the two fields and the two constructor parameters. I'll keep them raw, as in the sibling classes, not add generic parameters. Any reads or casts in the long-click body that assume the old type still need a look, as do other call sites. A compile across the map package is the real check. A behaviour test should confirm that a long-press still delivers its LatLng to the function stored in gestureState.